The language screen has a back button and a log-out button, but tapping either does nothing. A user who opens the language screen has to leave it some other way before logging out or deleting the account. The log-out button there should behave exactly like the one on the menu: it asks whether to log out or delete the account, stays disabled while that question is open, comes back if the user cancels, and restarts the app after the server call finishes. The back button should return to the previous screen.

Right now the whole log-out flow lives inside MenuFragment.onClick under R.id.menu_log_out. It disables the menu_log_out MaterialButton, builds a MaterialAlertDialogBuilder with the dialog_logout layout and shows it. After show() it looks up logOutAction and deleteAction in the dialog. Each one dismisses the dialog, calls menuViewModel.logOut() or menuViewModel.delete(), and on invokeOnCompletion calls triggerRestart. triggerRestart starts MainActivity with FLAG_ACTIVITY_NEW_TASK, finishes the current activity and exits the process. A cancel listener re-enables the button. triggerRestart is a private member of MenuFragment, so no other screen can reach any of this.

The language screen needs the same behaviour from its own menu_log_out button. I don't want to copy the block into LanguageFragment, because the disable and re-enable rules and the wait-before-restart ordering are subtle enough that two copies would drift apart. A shared Fragment base class is another option, but it would force both fragments into one hierarchy just to share one dialog. Everything the block uses is on Fragment: requireView, requireActivity and the view lookups. So I'll make it a top-level extension, Fragment.showLogOutDialog(menuViewModel), next to MenuFragment in the menu package. triggerRestart becomes a private top-level function in the same file. MenuFragment's branch shrinks to a single call, and LanguageFragment imports the extension.

Moving the code exposes a timing problem. The completion handler currently calls requireActivity() only after the network call has answered. By then the user may have left the screen, and requireActivity() throws on a detached fragment. It is also unclear which thread the completion handler runs on, and a lifecycle lookup there is probably unwise. I'll take the activity once, right after show(), while the fragment is certainly attached, and pass that reference to triggerRestart from both buttons. This matters more now that the dialog can be opened from a second screen.

There are some edge cases. The extension finds the button by R.id.menu_log_out in the fragment's own view and treats it as a MaterialButton. So the language layout needs a MaterialButton with exactly that id, or the first lookup fails. I should check that layout. The cancel listener still calls requireView(), which is fine as long as the dialog is cancelled while the screen is up. LanguageFragment will get its own MenuViewModel from Koin's viewModel(). I still need to confirm that logOut() and delete() don't rely on state the menu screen filled in, though they probably only touch the session and the backend. While I'm in LanguageFragment, I'll also wire languageBack to findNavController().popBackStack(), so the other dead button works too.

Nothing else should change for the menu. The dialog text, the two actions, the disable rule and the restart all stay the same. Only the place the code lives changes, plus the activity now being captured earlier.

A test should open the language screen and tap its log-out button. It should then check that the dialog_logout dialog appears and that the button is disabled. Cancelling should re-enable the button. Choosing log out should send the log-out request before any restart happens. The same checks are worth running from the menu so that screen doesn't regress. The restart itself exits the process, so the test should probably stop at the request, or otherwise keep the exit from ending the test run.